The image save callback decides whether a captured photo came from the front camera by comparing lensFacing with a bare 1. It also reads that value through an accessor name that the settings view model is moving away from. Front-camera photos must still be flagged correctly, and the check should say plainly what it compares against.

Right now, onImageSaved reads the buffered bytes from the stream. It works out isFront as settingsViewModel.cameraSettingState.value.lensFacing == 1, then passes the bytes, the flag and captureIndex to delegator.onPictureTaken. The comment above it admits that 1 is simply assumed to mean the front camera. Other callers, such as the countdown and focus-tap code, are switching to settingsViewModel.state.value. So this file should read from the same place, so everything reads the same state.

Rather than keeping the literal, I'll compare against CameraSelector.LENS_FACING_FRONT. That states the intent directly and ties the check to CameraX's own constant. This probably assumes lensFacing in the settings state holds CameraX lens-facing values, and that assumption still needs a check where the value is written. It also means importing CameraSelector. A test should confirm that a front-lens setting yields isFront true and a back-lens setting yields false. It should also confirm that the bytes and captureIndex reach onPictureTaken unchanged.